The search screen no longer builds after the surrounding refactor. Code that lives outside the search fragment's class but in the same module now needs to read and set the fragment's current module section, the selected date range in milliseconds, the chosen section ids, and the section and start/end date dialog listeners. That state is currently private to the class. Loading search suggestions from the social-photos parser also fails to compile. The search screen should compile again and keep its filters and suggestions working as they did before.

Today SearchFragment keeps seccionModuloActual, fechaIniMilis, fechaFinMilis, seccionIds and the three listeners private: seccionesListener for the sections dialog, and fechainicioListener and fechafinListener for the two DatePickerDialogs. Helper code that is being moved into separate files in the module, in the same style as the PortadaFragment helpers that now reach into that fragment's jChecksum, checksumListener and mRecycler, cannot touch private members. Making these members internal is the smallest widening that works. The state stays hidden from other modules, and I don't have to thread every value through parameters or add accessor methods. The other fields, such as the fechaInicial/fechaFinal strings and the UI labels, stay private because nothing outside the class needs them.

The suggestions path assigns parser.elementos from FotosSocialesParser straight to listSugerencias, which is a MutableList<ArticuloBase?>?. After the parser's conversion, elementos is probably exposed as a read-only List, so the assignment no longer type-checks. Calling toMutableList() gives the fragment its own mutable copy, and that copy no longer aliases the parser's internal list. I prefer this to changing the field's type, because listSugerencias is also set to an ArrayList in the else branch and is probably mutated elsewhere. If elementos is empty, the result is just an empty list. I still need to check whether elementos can be null now. If it can, the call needs a safe-call or a fallback.

A test should pin down two things. First, a suggestions response parsed by FotosSocialesParser ends up in listSugerencias with the same items in the same order. Second, choosing a section and a start and end date through the listeners still updates seccionIds and the millisecond bounds that the search request uses.